The home screen's configurable menu can't take users to the forum or to the suggestions section. When the server sends menu entries named "论坛" or "意见建议", tapping them goes nowhere, because the app doesn't recognise those names. Members should be able to reach the forum and the suggestions-to-the-organisation screen from their home menu, the same way they reach the existing columns. Without this, both features stay unreachable from the main navigation.

ColumnsManger maps home-menu names to activity classes. In its init method it builds lists of Chinese titles in mMap under short keys, such as "djzxs" holding "党建资讯". The class lookup is a chain of isInMap(key, name) checks that returns the matching activity class, for example PartyBuildingInfoActivity_ for "djzxs". If no key matches it returns null. So a menu item named "论坛" or "意见建议" resolves to null today, and the caller probably does nothing. The forum screen, ForumActivity_, already exists, and the suggestion screen, SuggestionActivity_, is being added alongside.

I'll follow the existing pattern exactly. I add an "lt" list holding "论坛" and a "yjjy" list holding "意见建议" to mMap. Then I add two isInMap checks before the final return null, returning ForumActivity_ and SuggestionActivity_. Keeping them as separate map entries, rather than special-casing the strings in the lookup, fits how every other column works. It also leaves room for alternate titles later. The new checks go at the end of the chain, so an earlier key that happens to contain the same title would win. That still needs a quick check, though these titles look unique. Both imports have to be added.

The suggestion test opens SuggestionActivity_ with the "_title" extra "意见建议", mirroring what the menu launch probably passes. A unit check is still worthwhile: the lookup for "论坛" should return ForumActivity_, the lookup for "意见建议" should return SuggestionActivity_, and an unknown name should still give null.